In the match preview parsing code, the local strings used to detect "tv" and "radio" entries in the type array are named as if they were region TV constants. This misleads readers. Give them names that say what they hold, with no change in behaviour.

Inside PreviewMatchViewModel, the loop over type_Array compares each entry case-insensitively against two local final strings, "tv" and "radio". A match sets isTypeTv or isTypeRadio. The strings are called regionTVConstants and regionTVConstantsLocal. Those names suggest region data, and a "local" version of a TV constant, when one simply holds the tv type and the other the radio type. Someone reading the loop has to check the literal values to learn what is being tested. The names may also have been copied from region-handling code nearby in the same method.

I'll rename them typeTv and typeRadio so they line up with the flags they drive. I'm keeping them as local finals instead of moving them to class-level constants, because nothing else in this file seems to need them, and this stays a pure rename. The values, the equalsIgnoreCase comparisons and the loop bounds all stay the same, so behaviour is identical. I'll search the method for any other reference to the old names, though the declarations appear to be local to this block. No new test is needed beyond what already covers the tv and radio flags being set.